The game screen class still has many unclear local and field names that make it hard to read and maintain. The bullet sprite field is called `bullSprite`. Loop counters are named `l`, which looks like the digit 1. Parameters are named `canvas1` and `sprite1`, and the map loader uses `inputstream`, `datainputstream` and `exception`. Please rename these to clear, conventional names so the code reads naturally. Behaviour must not change at all: same loops, same bounds, same map parsing, same drawing. Other code that refers to the public bullet sprite field has to keep compiling.

This is a readability pass over the game screen class, and it must be purely a rename. The code still carries placeholder names. The public static `bullSprite` holds the sprite loaded from `spriteNames[1]` at load step 6, and it draws bullets in the render loop: type 13 bullets are offset by `cameraX` and the others are drawn in place. It plainly means "bullet sprite", and `bulletSprite` says so without the odd abbreviation. Elsewhere in the class, counters named `l` run over enemies (128 slots, `--l > 0`), effects (256 slots, `--l >= 0`), the options items (0 to 7) and the menu items. `getInstance` takes `canvas1`, `addEffect` takes `sprite1`, and `loadMap` uses `inputstream`, `datainputstream` and `exception`.

Each `l` becomes `i`. I have to keep every loop bound and comparison exactly as it is. In the enemy check the loop is `--i > 0`, so slot 0 is never examined. That is existing behaviour, and a rename is not the place to alter it; I leave it strictly alone. The effect loops use `>= 0` and cover all 256 slots. In `addEffect` the first free slot found scanning downward wins, and `effectCounter` still stamps draw order. Before settling on `i` for each loop, I check that none of these bodies already declares an `i`. The nearby loops use `k`, so there should be no clash.

In `loadMap` I rename the stream to `stream`, the data stream to `in` and the caught exception to `e`. The exception handler and the finally block declare their own `e` in separate scopes, so nothing collides. The parse order stays the same: skip `mapIdx << 2` bytes, skip the offset that is read next, read columns and rows as unsigned shorts, fill `tileMap[col][row]` row by row, then read the event count and the longs. The parameter `canvas1` becomes `canvas`. Because the assignment goes through `instance.canvas`, the parameter shadowing the field is harmless. The same goes for `sprite1` becoming `sprite` in `addEffect`, which writes into `effectSprites[i]`.

I considered a broader cleanup, such as replacing magic numbers like 128, 256, 13 or the effect array indices with named constants. I decided against it here. That would mix semantic edits into what should be a mechanical change that can be checked by eye, and the meaning of some of those numbers still needs confirming.

The one change that reaches beyond this class is `bullSprite`, because it is public static. Other classes, probably the world or bullet logic, may reference it, and each of those references must be updated to `bulletSprite` or the build breaks. I need to search the whole project for `bullSprite` before finishing. The other renames are locals and parameters, so they stay inside this class.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a quick play-through should show the same behaviour as before. A level should load with the same map dimensions and events. Bullets should render, including the camera-offset type 13. Effects should animate and free their slots as before. The level should end only when the enemy scan finds no active enemies. The options and pause menus should highlight the selected item as they did.